Several screens, including the video tailor screen, call utility methods through unclear one-letter names such as `LogUtils.o(...)` and `ScreenUtils.i()`. It is hard to tell what they log or measure. They should call the library's descriptive methods instead: error-level logging and the screen-width lookup. That way a reader sees the intent, and the layout and logging code can be reviewed and kept in order.

In this activity, `initData` logs "initData: error! mVideoPath is empty!" through `LogUtils.o`. The compile callback logs `onCompileFinished` the same way. `applyLiveWindowLayout` reads the screen width through `ScreenUtils.i()` and uses it to size `binding.e`. The names hide what these calls do. The comment in `applyLiveWindowLayout` speaks of filling the screen width, so `i()` is probably the width lookup. The "error!" text suggests `o` was meant as error-level logging. I will switch the calls to `LogUtils.e` and `ScreenUtils.getScreenWidth()` and leave the surrounding logic alone. The same substitution runs across other files, such as the float image view, the one-key login setup and the ad managers. Other places there read `j1_2` and `p1_2`-style helpers and move to `ScreenUtils`, `StringUtils`, `FileUtils` and `ColorUtils`. I will still search the rest of the project for leftover short-name calls.

The main risk is a silent change in behaviour. If `i()` ever returned something other than the screen width in pixels, the width math in `applyLiveWindowLayout` would shift. That covers both the ratio-0/8 landscape case and the scaled-width case. A test should fix the width chosen for a known screen width, live-window height and ratio. The two examples in the method's comment give natural expected values. The logging change only affects log level and output, not control flow.